The room gift tests press buttons through programmatic clicks. A programmatic click fires even when the button is hidden, has no size, or sits in a list that was never laid out. So a test can pass even though a real user could never reach the control. Each press should act like a real user's tap, and a press on something a user could not see should fail the test.

Right now the gift flow in RoomGiftTest waits for the gift icon and the receiver on the mic, then calls performClick on the icon. It then measures and lays out the avatar RecyclerView by hand at 1080 by 300, clicks the first item's rl_container, and clicks send. performClick ignores whether the view is shown or sized. The forced measure and layout go further and build a layout the dialog may never produce. A passing test therefore does not prove that a user could tap these controls. The other room tests (SeedBeanTest, RoomBottomBarTest, PkRoomTest) have the same habit.

I'll switch each press to the shared tap helper in AppTestSupport, which the other room tests import statically. I'll also drop the manual measure and layout, so the list has to lay itself out inside the shown dialog. The dialog probably lays out under Robolectric, but getChildAt(0) needs to be checked for null once the forcing is gone. PkRoomTest already has a private tap that dispatches touch events for its switch. That one is renamed to touch, so it no longer clashes with the shared helper. The test should still prove the gift reaches the receiver when every press goes through a user-visible tap.